Putting a custom right-hand view into the bottom button bar of a general-button screen fails if the button group has not been set up yet. Also, once a custom right view has replaced the default one, a later call to set the right button's text does not bring the default title view back. Both setup orders should work.

Both setButtonRightLayout overloads, the resource-id one and the View one, return null unless mBottomButtonType is GENERAL_BUTTON. Then they assign mCustomRightView, inflating into mButtonRightLayout for the id form, and set visibility. Nothing checks mButtonGroup first. So if a caller does this before the group exists, the container that mButtonRightLayout belongs to is probably not ready. I plan to call initButtonGroup() when mButtonGroup is null, in the same lazy way other setters in this class probably already do. I still need to confirm initButtonGroup is safe to call at that point. I won't push initialization into the constructor, because that changes behavior for screens that never use the bar.

setButtonRightText only rebuilds the default layout when mButtonRightTitleView is null. After a custom view replaces it, the old title view is stale but not null, so the text goes to a view that is no longer shown. I'll also rebuild when mButtonRightTitleView differs from mCustomRightView, presumably because setDefaultButtonRightLayout keeps the two aligned. I'll check that before relying on it. Tests should cover a custom layout set before any group init, and text set after a custom view, which must bring back a visible title.